The app still references the SDK through the com.dranetec.sdk.android package and its DraneTec entry point. That SDK is now published under com.hypertrack.sdk.android with HyperTrack as its entry point. Every reference needs to follow, so the app builds against the current SDK again.

In GoogleLocationService, the constructor assigns fusedClient and then registers the service as the last step. It hands DraneTec.INSTANCE.registerLocationService a Service carrying the name "location-services-google", the version "7.11.4" and a JSON string with play_services_location_version 21.0.1. The only thing to fix is the SDK's package and class name. I switch the import to com.hypertrack.sdk.android.HyperTrack and call HyperTrack.INSTANCE. The registration arguments and the order stay exactly as they are, because the comment depends on fusedClient being set before the service is handed over.

I rename rather than adding a type alias or a wrapper around the old name. An old-named shim would keep a stale identifier alive for no reason. Other files need the same treatment: the bridge files that import ProtocolMessage as Action, the geotag helpers that return DraneTec.Cancellable (now HyperTrack.Cancellable), and GeolocationTrackingAction, which sets isTracking. Before I finish, I should search the project for any remaining dranetec references. A test should confirm that the location service still registers with the same name, version and metadata.